The room's chat list never shows the room's chat. Messages from the chat server, whether the user's own echoed back or other users' messages, do not appear in the list. The open room page needs to show the room's live chat, and this is covered by a test that sends chat down the socket.

Right now `add(DagoCell)` in `LiveChatListView` works on the list at once: it returns early on a null cell, then checks `isAtBottom()` and updates the adapter. The room's IM socket is about to hand its events to the page's message channel plugin, which passes them to the chat controller, so cells will reach `add` from the controller's own thread and not the main thread. Touching the RecyclerView and adapter from there would probably throw or leave the view inconsistent.

I fix this in the view itself, not at every caller. When `Looper.myLooper()` is not the main looper, I `post` a Runnable that calls `add` again. That keeps the order of messages, and the existing main-thread path stays as it is. The null check still comes first, so nothing empty gets posted. This needs `dagoCell` to be final or effectively final. A test should send two chat frames down the socket, one from the sender and one from another user, and check that both texts show in the list.